When a capture is requested while the camera session is not connected, takePicture should fail at once with the usual session-state error. It should not first read capabilities and parse the capture id, which can throw a different, confusing exception. This should hold consistently across all photo and video makers.

Right now takePicture in DualBokehPhotoMaker logs, then computes mCapturePhysicalId with Integer.parseInt, and only after that checks the session state. The parse uses mRunningPhysicalId, or falls back to mCamDevice.getCamCapability().getCameraId(). If the session is not CONNECTED, that work is done for nothing. It can also throw NumberFormatException, or fail while reading the capability, before the state check gets to report the real cause.

I'll move the checkState(CONNECTED) call so it runs right after the log and before the id is computed. The same problem exists in the other makers, including ProVideoMaker, OutFocusPhotoMaker, SingleBokehPhotoMaker, VideoMaker and StickerPhotoMaker, so each one gets the same reordering. Nothing else in the methods changes. A test should call takePicture with the session not connected and a non-numeric camera id. It should see the session-state failure, not NumberFormatException. It should also check that mCapturePhysicalId is not assigned.